The helmet and comb treatment tests each carry their own copy of the same scenario. It finishes two records while the first upload is held, fails the second upload, and checks that only the later record stays cached until its own upload succeeds. The two copies differ only in the endpoint, where successful records land, the device listener and the cache. We want this scenario written once in the shared work test driver so both devices run the identical steps. Keeping it in one place stops the copies from drifting apart when the upload behaviour changes.

Today HelmetSessionTest and CombTreatTest each register a backend handler on their addUserRecords path. The handler parses the "list" param with JsonParser and Gson and records each upload's createDtm values under a lock. It holds the first call on a latch, throws ApiError(500, "busy") on the second, and appends later records to the device's record list in backend state. Each test then feeds the dispatchDataListener a finished TreatmentRecord at 1_000, waits until the first upload arrives, feeds a second at 2_000, releases the latch, and idles until two uploads are seen and the cache holds exactly one record. Only the path, the landing list, the listener and the cache accessor differ.

I'll move this into WorkDriver as a function taking the backend, the path, the landed list, the HelmetReadListener, and a lambda returning the cached List<TreatmentRecord>. It returns the sent lists so each test keeps its own assertions on the order and on the surviving cached record. Passing a lambda for the cache fits because HelmetCache and CombCache are separate objects, probably with no common type. Using the helmet listener type for both only works if the comb view model's dispatchDataListener is a HelmetReadListener too. The comb test's call has to compile against it, so that is worth a quick check.

The assertTrue that the first upload was sent moves into the driver along with it. The final idle stays unasserted, so the callers' assertEquals still report what actually went out. Both tests drop the Gson, JsonParser, ApiError and TreatmentRecord imports they no longer need, and WorkDriver picks them up. The tests themselves check the same things as before, so passing unchanged is the check.